The crop-result handling in UploadSTNKActivity's onActivityResult compares against bare numbers: 203 for the cropper's request code and 204 for its error result code. Comments also repeat "203". Readers have to know the library's internals to follow the code, and nothing ties these numbers to the cropper. Have the checks read as the cropper's own request and error codes, with the same behaviour as today.

Right now onActivityResult runs the crop branch when requestCode == 203. Inside it, RESULT_OK processes the cropped image and resultCode == 204 shows a toast with image_crop_failed followed by the error message. The field comment on uploadRequestCode (111) also says it must differ from "the cropper's 203". The values are correct, but they are magic numbers. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. That also keeps this screen in step with the library if its codes ever change. A local constant in this activity is an option, but it would just copy the library's value, and it would have to be repeated in every activity that does the same thing. UploadBankDocumentActivity, UploadSelectedDocActivity, DocumentListActivity and EditProfileActivity all carry the same 203/204 literals and get the same treatment.

Comments that name "203" need rewording so they don't go stale. That covers the uploadRequestCode doc and the one above the branch. The uploadRequestCode value of 111 still has to differ from the library's request code, and the doc says so in general terms. Behaviour should not change. A test should pin down that a result arriving under the cropper's request code with its error result code still shows the crop-failed toast, and that RESULT_OK still takes the success path.